The locator info panel's inner switch fragment does not follow the panel. It gets added to the activity's fragment manager rather than living inside the panel. So after the panel is opened, closed and opened again, stray inner fragments build up at the activity level, or the inner fragment is duplicated. The inner fragment should belong to the panel, go away when the panel is dismissed, and exist exactly once while the panel is open.

Today `addSwitchFragment` in `FragmentLocatorInfo` takes `getFragmentManager()`, which for a fragment added directly to the activity is the host activity's manager. It adds a new `TestFragment` into `R.id.fragment_container`, which is this fragment's own view. The existing comment admits as much. The inner fragment is therefore owned by the activity, not the panel. When the panel is removed, the `TestFragment` stays registered with the activity. Each reopen adds another one. The fix is to use `getChildFragmentManager()`, so the inner fragment's lifecycle is tied to the panel and it is torn down with it. Moving the container out of the panel would be a bigger change for no gain.

There is one edge case. When the panel is restored or recreated, the child manager already brings back its inner fragment. Adding unconditionally would then produce two. So I check `findFragmentById(R.id.fragment_container)` on the child manager first and skip the add if something is already there.

The test should open the panel, close it with `onLocatorInfo`, idle the main looper, and open it again. It should then assert that no `TestFragment` appears among the activity's fragments, and that the panel found by tag "locatorInfo" has exactly one child fragment. The tag "locatorInfo" and the open/close helpers are probably what the existing panel code and test helpers use, but I still need to confirm that.